The screen for adding a web link to a logbook task has no working up arrow in its toolbar, so users can only leave it with the system back button. The screen should show an up/back arrow in its action bar, and tapping it should close the screen and return to the task form.

In onCreate, AddEditLinkActivity sets its content view and its title to the add_link string, then builds its fields, but it never sets up the action bar. So there is no home-as-up arrow. In LogbookTest, the test leaves this screen with Device.back(), which only proves the system back button works. I plan to call setupActionBar() and then onHomeAsUp { finish() }, using the project's existing extensions so the toolbar behaves like other screens. Handling the arrow myself would repeat what those helpers already do. Calling finish() fits, because the screen returns its result explicitly, and backing out without saving should just cancel.

The test should check that the bar actually renders. It should assert that the screen text contains the "Add link" title line, alongside the two hint fields. It should then tap 'Navigate up' instead of calling back. After that, the existing flow continues on the add-task screen, which shows that up returns to the right place.